The monthly president ranking screen crashes whenever the ranking data has fewer than three entries, for example early in a month or for a small village where only one or two people have any sales or counts. The podium at the top always tries to fill all three places. Tapping a podium avatar has the same problem. I want the screen to show whatever ranks exist, leave the missing podium places alone, and do nothing when an empty place is tapped. The ranking, and the count and amount formatting, must stay as they are.

Right now setdata reads rankingList.get(0), get(1) and get(2) with no checks. It fills three podium places: the middle slot (iv_header2, tv_name2 and the rest) gets rank 1 from index 0, the left slot gets index 1, and the right slot gets index 2. The comment already says at least three entries are needed, and that is the crash. With zero, one or two entries the first out-of-range get throws IndexOutOfBoundsException. The sale text is handled in a separate if/else on type: type 2 shows sum as it arrives, and other types pass it through StringUtil.getmoney. Those branches also read all three indices.

I'm going to group the code by rank instead of by field. Each rank gets its own block that sets the avatar, name, village and sale, and each block runs only when rankingList.size() is greater than that rank's index. The type split becomes a ternary inside each block, so the type 2 pass-through and the getmoney formatting stay exactly as they are for every slot. I could have padded the list with placeholder entries, but blank objects would probably go through getmoney and the image loader, and then onclickEvent would open an empty detail. Skipping the empty slots keeps their widgets in whatever state the layout leaves them, which is better than fake data. Keeping the old field-by-field layout with a guard on every line would scatter many checks around.

onclickEvent needs the same guard. Its switch presumably reads the entry for the tapped header, and an empty slot would crash there too. Before the switch I'll map the view id to a list index: iv_header1 to 1, iv_header2 to 0, and everything else to 2. If the list is too short for that index, I return. The fallback to 2 is worth a look. If onclickEvent handles views other than the three headers, those clicks would also be dropped whenever there are fewer than three entries. I need to check which ids actually reach this handler before I rely on that mapping.

There is also the refresh case. If setdata runs again with a shorter list, the skipped slots keep the text and images from the previous load. Whether that matters depends on how often this fragment reloads, so I'll check. If it does, clearing the slots is a follow-up. The list-building code after the podium, which starts a new ArrayList, still needs reading to confirm it handles short lists, for example if it copies entries after the top three.

Tests should cover setdata with sizes 0, 1, 2 and 3 and confirm nothing throws. With one entry, only the middle slot is filled. With two entries, the left slot holds index 1 and the right slot is untouched. Type 2 shows the raw sum and other types show the getmoney result. Tapping each header with a short list should do nothing for the missing ranks and open the right entry for the ranks that exist.